The navigation controller's method names don't match what the methods do. The call we use to open the start screen or the profile after login says "push", and its boolean is labelled as changing the title. Readers of the login flow and other screens are misled. The methods should be named for their behaviour, with no change to what they do.

In LoginFragment, a STARTUP login and the skip-login path both open StartFragment through pushFragment(..., true). A PROFILE login opens MyProfileFragment with false. In MainNavigator, pushFragment just forwards to navigateToFragment(fragment, changeTitle, true). The flag is probably not about the title at all: it likely decides whether the back stack is cleared, which is what STARTUP wants. Others on the same interface are misnamed too: setTitle updates the menu badge, openScreen opens the login screen, handleEvent pops with a result, and showDialog shows search results.

I'm renaming the methods on the interface, not adding wrappers, so the misleading names stop existing. pushFragment becomes replaceTopFragment, and its flag becomes clearStack. The old clearStack in SearchFragment really hides the search card, so it gets renamed first to avoid a clash. Every implementer and caller has to move together: MainNavigator, AddReviewFragment, SearchFragment, FormFragment, BaseLoginFragment, EmailLoginFragment, NotificationsFragment, LikeableListFragment, BaseFragment, plus others still worth checking. Behaviour must stay identical, including each caller's boolean. A test should check that after a STARTUP login or a skip, StartFragment is shown with the same stack as before, and that a PROFILE login keeps the prior stack.